The APK patch callable does not build. It refers to its helper types, such as the patch-info holder, the 64-bit task callback, the progress notifier, the bspatch listener and the report task, and to ApkPatchBase's bsdiff and compress records, by dollar-sign names. These probably do not resolve. The patching logic itself is fine. The goal is for the class to compile, with each of those helpers reachable from inside it, while incremental patching, resume-after-interrupt, progress saving and stats reporting behave exactly as they are meant to. Without this the self-update patch path cannot ship.

Right now the callable creates its collaborators through names like ApkPatchCallable$1, ApkPatchCallable$2, ApkPatchCallable$3, ApkPatchCallable$ReportTask and ApkPatchCallable$ApkPatchInfo. It also reads ApkPatchBase$BsdiffRecord and ApkPatchBase$CompressRecord. These odd names are unclear, and as source they probably do not resolve to anything. ApkPatchBase is gaining BsdiffRecord and CompressRecord as nested classes, so the record references should use the ApkPatchBase.BsdiffRecord form. The other helpers need real definitions that this class owns.

I'll define them as public static nested classes of the callable. Each one takes the callable in its constructor and keeps it in a final field: Patch64Callback, ProcessTask, PatchListener and ReportTask. ApkPatchInfo becomes a plain field holder. I could use anonymous inner classes or lambdas instead, but two things argue against that. PatchListener carries its own state, deflateOffset and deflateReadyIndex, across calls. And the construction sites already pass `this`, so an explicit-reference class keeps them almost unchanged. A nested class can still reach the callable's package-private and private members, such as taskInfo, patchTimer, listener, savePatchProgress and setPatchFailed.

The behaviour has to be spelled out carefully.

Patch64Callback:
- onInflateProcess stores the count. Once the count equals patchFileHeader.diffFileCount, it sets process to 1 and saves progress.
- onDeflateProcess does the same but sets process to 3. It also ends timer event 10004 and logs its cost.
- onTaskFailed acts only if no stop was requested and errCode is still 0, so the first failure wins. It records the code and message, stops the bspatchApplier, calls shutdownNow on the executor when each is non-null, logs, and marks the patch failed.

PatchListener:
- onProgress always updates the bspatch pointers. It saves progress only when curNewFileSize hits one third or two thirds of curPatchFileSize, or equals it. Otherwise it returns true.
- At the end point it sets process to 2, ends event 10003, records the new merge file size, and deletes the old entry file before saving.
- onDeflateDataReady starts event 10004 on its first call, while deflateReadyIndex is -1. It then walks every index after the last ready one up to readyIndex. An index already covered by successDeflateCount gets skipOnce on the executor. Any other index gets a DeflateTask. If handing the task to the executor throws OutOfMemoryError, that becomes onTaskFailed with -60.

Edge cases matter most on resume. deflateOffset must grow by uncompressedSize for skipped records too, or resumed deflate tasks will read the wrong region. Only the first error may win, because executor tasks can fail at the same time. For a very small patch, oneThird can round down to 0 (or make the two thirds point equal to the end), which changes when saves happen. I should check that this behaves as intended.

ApkPatchInfo keeps its defaults: oldApkStream null and outputReady false. ReportTask catches and prints any exception from sendBeaconStats so the async handler is not disturbed. The class needs imports for DeflateTask and InputStream. The type of sendBeaconStats's parameter and the makeDictionary signature move to the new names. Other classes in the project that use similar dollar-named helpers, such as the self-update SDK's posted tasks, probably need the same treatment. That still needs a look.

Tests should pin down the following:
- The process codes set by the inflate and deflate callbacks at the exact completion count.
- That a second onTaskFailed leaves the first errCode unchanged.
- That onDeflateDataReady, with successDeflateCount preset, skips the right indices but still advances deflateOffset, so the first new DeflateTask gets the correct offset.
- That onProgress saves only at the three expected points.